The payment dialog code still wraps `findViewById` results in explicit casts, such as `(ImageView)` on the exit button and `(RadioButton)` inside the list item loop. With the generic `findViewById`, these casts are redundant. They clutter the code, trigger lint warnings, and leave an import that is only there for a cast. The related payment screens get the same cleanup, and the code should behave exactly as before.

In `onCreate`, `PayDialog` casts the result of `findViewById` for "iv_exit" to `ImageView` just to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing, and it is the only reason `android.widget.ImageView` is imported. I'll drop the cast and the import. I still need to check that nothing else in the file uses `ImageView`, or the build breaks.

In the item click handler, the loop over `parent.getChildCount()` casts `ll.findViewById(viewId)` to `RadioButton`. Because `findViewById` is generic, assigning to a `RadioButton` local infers the type, so the cast can go. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException, and a missing id still yields null. I'm not touching the redundant `position == i ? true : false` here, to keep this a cast-only cleanup. `PayNewDialog` and `PayActivity` get the same treatment. The build succeeding and the dialogs behaving as before is the check; there is no new logic to test.